The hand-maintained XmlBeans interfaces for the pratiche web service, SearchPraticaByPkDocument among them, no longer line up with the compiled schema type system they read from. Their type handles refer to entries that the current system probably does not hold. Each interface needs to resolve its SchemaType against the current compiled system again, so that parsing and creating these documents works.

Today SearchPraticaByPkDocument resolves its document type through the handle "searchpraticabypke9bbdoctype". The nested SearchPraticaByPk resolves its element type through "searchpraticabypke3e3elemtype". Both come from the system sF9AD8848538A0C20AFC2DCC82CC09639. These handles are a readable prefix plus a short hex suffix that the schema compiler assigns. Once the schema is recompiled, the suffixes probably change while the system name stays the same. A lookup with a stale handle probably gives back no type, so the static type field is null or fails at class load. I update both handles to the ones the current system holds: "searchpraticabypkcb28doctype" and "searchpraticabypkc550elemtype". I keep the typeSystemForClassLoader and resolveHandle calls as they are and do not look types up by QName. That keeps the approach the same as every other interface in this package.

The same stale-handle problem hits the sibling interfaces: SearchPraticaResponse, Errore, DocFile, the CampiAggiuntivi DTOs, the categorie documents and others. All of them have to move in the same step, or some will still fail. A test should load each interface and assert that its type is non-null and has the expected QName. It should also parse a sample searchPraticaByPk document whose arg0 element is filled in.